The confirm-dialog hooks on this mobile-recharge "operator does not match" dialog and its sibling dialogs are only reachable from subclasses or the same package. Outside code, such as tests or a shared helper, needs to read the title, message and button resources and trigger confirm or cancel directly.

Right now this fragment overrides getTitleResId, getMsgResId, getOkBtnTxtResId, getCancelBtnTxtResId, onConfirm and onCancel as protected. onConfirm fires DialogMobileRechargeNotMatchOperatorEvent.triggerDiscardChange and onCancel fires triggerModifyProvider. The same hooks are being opened up across every BaseConfirmDialogFragment subclass, so the base class probably declares them public now, possibly through an interface. Once that happens, a protected override no longer compiles, because Java forbids narrowing visibility. That is why every subclass has to change together rather than just this one. Widening only one subclass would also work in Java, but it would leave callers without a common contract.

I only change visibility here. The return values, including the unclear numeric ids 2131165805 and 2131165794, stay as they are, and so do the events each callback posts. A test should call onConfirm and onCancel directly and check that the discard-change and modify-provider events fire. It should also check that each getter returns its expected resource.